In the "more" list, an item whose movie name is the "FALSE" no-value marker can show the name of whatever item last used that recycled row. Such items should show an empty name, so users never see a title that belongs to a different movie.

In onBindViewHolder, MoreListAdapter builds a display name only when getMovieName() is not "FALSE", and the name format depends on whether getIndustry() is "short movie". When the marker is present, nothing writes to viewHolder.movieName. RecyclerView reuses holders, so the text from an earlier bind stays in place. The existing comment even describes this leftover text as the intended behaviour, but the missing write is the actual cause.

I'll add an else branch that sets movieName to an empty string and rewrite the comment to say the marker means an empty name. Clearing the field before the check would also work, but the else branch keeps the behaviour next to the condition. A test should bind a holder to a named product, then rebind it to a product whose name is "FALSE" in any letter case, since the check uses equalsIgnoreCase, and assert the text is empty. The getCatergory null problem noted further down is a separate issue that this change doesn't touch.